Several fragments fill their fixed text lists through a project helper, ArtPicker.addAll, and sometimes DecorationUtils.addItems, whose only job is to append a handful of strings or items to a list. The JDK already does this. The task is to retire these in-house bulk-add helpers from the symbol, category, emoticon and decoration screens. Every list must keep exactly the same entries in the same order, so that positions still match labels.

SymbolsFragment clears `items` and then makes three calls to ArtPicker.addAll, each with the target list and four symbol strings. This rebuilds the same fixed list whenever the view is made again. CategoryTextFragment, EmoticonListFragment and DecorationFragment follow the same pattern with ArtPicker.addAll or DecorationUtils.addItems. From the call sites, the helper takes a list plus varargs and appends them in order, so java.util.Collections.addAll has the same shape. I replace each call with it, swap the ArtPicker import for java.util.Collections, and leave the argument lists untouched.

Before I switch, I need to check that the helpers really are plain appends. If ArtPicker.addAll filters duplicates, trims, or reorders anything, the lists would change. EmoticonListFragment's comment says entries land in the order they are added, and DecorationFragment's comment ties list positions to label numbers, so order must hold exactly. Collections.addAll preserves argument order. Its boolean return is ignored, just as the helper's result was. I also have to search for any remaining callers of ArtPicker.addAll and DecorationUtils.addItems before deciding whether those helpers can go. A useful test inflates SymbolsFragment and checks that the adapter's `items` holds the twelve strings in their current order. It should also confirm that recreating the view does not duplicate them, because `items.clear()` still runs first.